MediaStorePlugin launches the "getDeviceMusic" load through a project-local coroutine helper. This code relies on coroutines.ContextBuilders and coroutines.CoroutineDispatchers.background instead of the standard kotlinx.coroutines API. The music load should go through standard kotlinx.coroutines instead. It should still run off the calling thread and still answer the Flutter result exactly once.

Right now onMethodCall builds a scope with ContextBuilders.createScope(CoroutineDispatchers.background). It then hands that scope and a new LoadDeviceMusicContinuation to ContextBuilders.launch, and returns at once. The sibling plugins and the notification updaters are moving off their own odd dispatcher references too, so this plugin should match them. I want the equivalent standard call. From Java that is BuildersKt.launch, with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE as the extra context, and CoroutineStart.DEFAULT. I have to pass those defaults explicitly because Java can't use Kotlin's default arguments. Dispatchers.IO fits here because the query is blocking I/O.

For launch to accept LoadDeviceMusicContinuation, it has to be a suspend (CoroutineScope) -> Unit. That is why the Kotlin side defines it that way and ignores the trailing completion argument; the Java call keeps passing null for it. The imports of the old helpers go away. The "answer exactly once" contract stays with the continuation, which switches to Main before replying.

A test should pin down a few things. getDeviceMusic should return immediately. The reply should arrive on the main thread exactly once. Unknown methods should still get notImplemented.